The caption text beside the ring in the REM pie chart is sized in dp, so its pixel size depends on screen density, while the rest of the chart is drawn in raw pixels. The state label and the proportion label should use fixed pixel sizes of 40 and 35.

Right now `RemPieChart` sets the state caption to `AppProUtils.dip2px(getContext(), 13)` and the proportion caption to `dip2px(..., 12)`. A comment claims these equal 40 and 35 px on a 3x screen. That is not exact: 13 and 12 dp come to 39 and 36 px on such a screen. More importantly, everything around the text is in plain pixels. The leader line runs to `endX`/`endY`, and the caption is drawn at `endX + 10, endY - 10`. So on other densities the text grows or shrinks while its offsets and the line stay fixed, and the caption drifts relative to the leader line. I could convert all the geometry to dp, but that is a much wider change across the drawing code. Matching the text to the existing pixel-based drawing is the smaller and more consistent fix.

I will set the text sizes to 40 and 35 directly. That also means dropping the misleading comment and the `AppProUtils` import, which nothing else in this file still uses. On low-density devices 40 px text will look relatively large, and I accept that to stay consistent with the rest of the chart. Because `getTextBounds` for `proportionStr` runs after the size is set, the measured height follows the new 35 px size automatically. A test should check that the paint text size is 40 when the state string is drawn and 35 when the proportion string is measured and drawn, whatever the density.